Several challenge tests have to wait for the screen that doChallenge launches. Each one copies the same clumsy idiom: a one-element Intent array that a lambda polls through the Robolectric shadow until an activity has been started. This is noisy and easy to get subtly wrong. The test helper should offer a single readable way to wait for the started challenge screen and get back its intent.

Right now TransactionTest, HtmlChallengeTest and NativeChallengeTest each declare Intent[] started = new Intent[1] and call ChallengeHarness.await with a lambda that assigns shadowOf(activity).getNextStartedActivity() into started[0] and stops once it is non-null. Then they read started[0]. The array exists only because the lambda cannot assign to a local variable. Repeating that trick in every test obscures what is being asserted. In TransactionTest it appears twice, and one of those copies runs against a second harness, other, not app.

The wait logic already lives in ChallengeHarness, so I'll add an instance method that waits on the harness's own activity and returns the intent. A static helper that takes an activity would also work, but tying it to the harness fits all four call sites. Callers then write app.awaitStartedScreen() or other.awaitStartedScreen(), and the second-harness case comes out right with no extra arguments. The method throws InterruptedException, like await. The calling tests already declare throws Exception, so their signatures stay the same. ChallengeHarness needs an android.content.Intent import.

The tests keep checking the component class name (native or HTML) and, in TransactionTest, the CRes extra exactly as before. The tests themselves pin down that behavior is unchanged.